The DnsServer upstream-chain setting records the proxy protocol (HTTP, SOCKS4, SOCKS4a) in a field called "flags", compared against constants named counter, STATE_ONE and STATE_TWO. Anyone reading TcpRelay or HttpClientSettings can't tell what is being checked. The naming should describe the proxy type directly, with no change in behaviour.

Today DnsServer keeps an int `flags`, set once in the constructor and returned by getFlags(). Callers compare it against three public static ints: `counter` (0), STATE_ONE (1) and STATE_TWO (2). TcpRelay treats 0 as plain HTTP, which for port 80 means binding to the client's source port. It treats 1 as SOCKS4 and 2 as SOCKS4a. HttpClientSettings maps 1 and 2 to its own SOCKS4/SOCKS4A types and anything else to HTTP. So the value is really a proxy type, and `counter` in particular reads like a mutable tally even though it is only used as a discriminator. I'm renaming the field, constructor parameter, getter and constants to `type`/getType() and TYPE_HTTP, TYPE_SOCKS4, TYPE_SOCKS4A.

The numeric values stay 0, 1 and 2, so any stored settings still decode the same way. That is the main edge case. I'm keeping plain ints rather than switching to an enum, because persisted data and the existing comparisons in both callers depend on these integers, and an enum would widen the change. Every call site of getFlags() and of the old constant names has to switch over, including any remaining ones beyond the two relays, which I'll still need to check. A test should pin down that a server built with 0, 1 or 2 still produces, respectively, the HTTP/port-80 bind path, CONNECTING_TO_PROXY_SOCKS4 and CONNECTING_TO_PROXY_SOCKS4A in TcpRelay, and the matching upstream type in HttpClientSettings.